Success checks on API responses compare the result code against a bare literal 1, and the same literal is copied across the WeChat bind screen, login, registration, password recovery, certification and the workbench presenter. The success code should live in one shared, named place so these checks read clearly and stay consistent.

Right now WxBindActivity decides whether binding succeeded by checking apiResponseEntity.getResult() == 1. On success it hands the data to LoginActivity.loginComplete, and otherwise it shows the server message. The same magic number shows up in LoginActivity (twice), UserRegisterActivity, FindPasswordActivity, CertificationActivity (once with != for uploads and once with == for submission) and WorkbenchFollowMePresenter. Nothing ties these together, so a reader has to guess that 1 means OK, and a change to the protocol would mean hunting for every copy.

I'll point each check at a named success code under ConstantUtil's ResultCode, which means importing ConstantUtil in every one of those files. Its value has to stay 1 so that nothing changes at runtime. That is worth confirming, and so is checking whether getResult() returns an int so the == comparison still works as before. The null checks and the else branches stay as they are. A test should pin down that a result of 1 still routes to loginComplete and that any other value still shows the message.